The profile click handler builds its intents with `fragment.b0()`, an unclear name that hides the fact that it just returns the host activity. Readers have to guess what it does. The handler should use the standard, readable Fragment API so its behaviour is plain, the same as the other fragments that are being cleaned up.

In `ProfileClickListener2` the handler reads `exchangeType` from `fragment.mSession`. For "1" it starts `NseProfileActivity`, for "2" it starts `BseProfileActivity`, and for the remaining allowed value it starts `MfuProfileActivity`; anything else returns without opening a screen. Each route builds its intent with `fragment.b0()` as the context. That call probably returns the host activity, and the sibling cleanups in `HelpFragment` and `ChangeSecurityFragment` treat it that way by using `getActivity()`. I'll make the same swap here so the three intents read `new Intent(fragment.getActivity(), …)`. The routing, the shared two extras and the early return all stay as they are.

I could use `requireActivity()`, as `ViewClickListener` does for its requests. But `getActivity()` keeps the current nullable behaviour and does not add a new throw, so it is the better fit for a rename. One edge case remains: if the fragment is detached, the context is null as before. Other uses of `b0()` in the project still need a look. A test should confirm that each exchange type still opens the right activity with the same extras.